The recommended-topics list still hands tapped rows to its click listener in the older bean shape, while topic feeds are moving to a single description of a tapped row. That row carries the tid, where the list came from, whether it is an announcement or pinned, whether to open with the reply keyboard, and the topic itself. The shared topic view holder's per-bind position holder also has a new name. This list should follow both, so every feed opens topic details the same way.

Today `TopicRecommendAdapter` imports `TopicDetailIntentBean`. Both its `mItemClickListener` field and the `setItemClickListener` setter are typed as `ItemClickListener<TopicDetailIntentBean>`. `onBindViewHolder` passes `new BbsTopicViewHolder.BindItemToken(position)` to `holder.setView`, along with two `false` flags. The feed row type is now `FeedItem`, and the position holder in `BbsTopicViewHolder` is `ItemPosition`. So this adapter has to switch its import, its field, its setter signature and the token it builds. The behaviour stays the same: the token still records the bind-time position, and the two flags stay `false`. I could keep the old bean here and convert at the edges, but that leaves two shapes for the same tap. Any screen wiring both kinds of feed would then need an adapter of its own. One type is simpler.

The `ItemClickListener` used here is the one in `ui.adapters.callback`. The new `ItemClickListener` class in the media controller package is unrelated despite sharing the simple name, so the import must stay as it is. Callers of `setItemClickListener` will need a look, since they must now supply a `FeedItem` listener. So must whatever invokes the listener, probably the view holder, which must build a `FeedItem` with tid, source and flags set. `getTitle` returns null when the row carries no `TopicInfo`, and consumers should tolerate that. A test should check that a tap on a bound row delivers a `FeedItem` whose tid matches the topic at that position, and that the position holder reports the bind position.